The Mine tab's background requests are still wired inside the fragment itself. The new question, contacts and profile screens are organised so their request work can sit outside the screen class. I'd like the Mine tab reorganised to match, with its behaviour unchanged: same avatar URL, same failure handling.

Today fetchAvatarResponse is private. It builds an HttpGet from getAvaterUrl() plus the given path and returns null on protocol or I/O errors. Its callers treat that null as a connection failure. Because it is private, only code inside the fragment can use it. The work I plan to move out will probably become separate classes in the same package that take the fragment, as QuestionSubmitTask does with its activity. Those classes need to call this helper. So I am widening it to package-private. I am not making it public, which keeps it hidden from the rest of the app. Its null-on-failure contract and its Javadoc stay as they are.

The moved code also needs somewhere to keep the raw response text. The background step can store it and the completion step can read it back. For that I am adding a responseText field that starts as an empty string. This is the same shape the new activities use for their own responseText field.

The remaining callers of fetchAvatarResponse still need a look to be sure each one handles null the same way after the move. A test should pin down that the request URL is the avatar base plus the path, and that failures yield null rather than throwing.